The photo list adapter loads images through classes with unclear names (`f5.a_2`, `r5.h_2`, `s5.h_2`). Nobody can tell which image library it uses, and it no longer lines up with the rest of the app, which is moving to Coil's named API. Its item binding also points at a stale package. The adapter should load each photo with fit scaling, exactly as now, but in readable terms that build against the current binding.

Today `onCreateViewHolder` inflates `PhotoViewBinding` without attaching it to the parent. `bind` then does three things. It gets a loader from `f5.a_2.imageLoader`, builds a request with `r5.h_2.a_2(context)` using the URL as data and `photoView` as target, and sets scale `s5.h_2.FIT` before enqueueing. The shape probably matches Coil's singleton loader, `ImageRequest.Builder` and `Scale.FIT`. I'll write those out as `coil.Coil.imageLoader`, `coil.request.ImageRequest.Builder` and `coil.size.Scale.FIT`. The popup card adapter already has the same switch to `Coil` and `ImageRequest`.

Other code imports the `coil.load` view extension, and I could use that instead. I'm keeping the explicit loader, builder and enqueue because it is a one-to-one swap. The FIT scale, the target view and the enqueue-per-bind behaviour on recycled holders all stay exactly as they are. Whether Coil cancels an earlier request on a reused view is worth a quick check, but that behaviour isn't something I'm changing.

The binding import moves to `app.databinding4.PhotoViewBinding2`. It appears in the inflate call and in the `PhotoViewHolder` constructor, so both must change together. I still need to confirm that this class is what the photo layout generates.

A test should bind a URL and check two things: a request is enqueued against `photoView` with FIT scale, and the diff callback still treats equal strings as the same item.